The document upload binding no longer matches the presenter it binds to. The presenter's observable fields now use section-based names (section1Visible, section2Text, section3FieldVisible, section4LabelVisible, contentVisible and so on), but the binding still reads the old icon-, value- and label-style names, so it no longer builds. The layout also has a new text row that the binding does not expose. The click and checkbox plumbing has moved to a different API as well. The binding should build again, bind every view to the right presenter field, and give callers access to the new row.

Right now the binding's executeBindings reads about two dozen presenter observables by their old names: iconOneVisible through iconSixVisible, valueVisible, totalVisible, feeVisible, balanceVisible, noteVisible, referenceVisible, the *IconActive flags, the *Value strings and containerVisible. Each read sits behind a dirty-bit mask and feeds updateRegistration with a fixed local field id. onFieldChange maps those ids back to dirty bits. The presenter has renamed all of these to section-numbered fields, so none of the reads resolve.

The key point is that this rename is not positional. I can map icon N to section N, but I can't map the value, text and label names to sections mechanically. I have to pair each old name with its new one. valueVisible becomes section1FieldVisible, totalVisible becomes section5FieldVisible, dateIconActive becomes section3LabelVisible, amountValue becomes section2Text, labelValue becomes section5Text, statusValue becomes section4Text, dateValue becomes section3Text and subtitleValue becomes section1Text. titleIconActive becomes section6LabelVisible, noteVisible becomes section2FieldVisible, referenceVisible becomes section6FieldVisible, and containerVisible becomes contentVisible. The icon flags follow iconN to sectionNVisible. I will change only the field being read. The masks, the dirty bits and the registration ids stay exactly as they are, so onFieldChange keeps routing changes correctly. The comment on local field 0 should name section3Visible so it matches the read.

Several observables are read twice: once in the main block, and again in the later re-registration path for valueVisible, totalVisible, feeVisible, balanceVisible, noteVisible and referenceVisible. Those later reads call updateRegistration with ids 1, 2, 7, 14, 21 and 22. If one site gets the new name and the other keeps a different field, the binding would register one observable and then swap it for another. Visibility would then stop tracking. Both sites must use the identical section field.

Next is the API drift around listeners. The click handler's setter is now withPrimary instead of setHandler, and I'm keeping the same DelegatingClickListener4 instance and id. The checkbox's inverse listener type moves from IndexedCallback to InverseBindingDispatcher, built with the same (this, 5) arguments. I'd rather adapt to the new names than add shims on the helper classes, because other bindings are being moved to their new listener members too.

The layout now has an AppCompatTextView at binding slot 37. mapBindings therefore has to be asked for 38 slots instead of 37, and the constructor assigns rowLayout from bindings[37]. The existing slot comment describes 37 slots, so I need to bring it in line with 38. I should also check that slot 37 actually gets filled. It is probably registered through sViewsWithIds or a layout tag, and that still needs a look. If nothing fills it, rowLayout would be null, and the cast would pass silently until a caller touched it. I don't call setTag(null) on it, because it is an id-only view rather than a bound one.

A test should inflate the layout with a presenter and toggle each sectionN field: the Visible, FieldVisible and LabelVisible flags, plus contentVisible. It should assert that the matching view's visibility changes. It should also set each sectionNText and check the right text view updates. That pins down the non-obvious name pairing and catches any registration mismatch between the two read sites. Beyond that, the test should confirm rowLayout is non-null after inflation, that a click reaches the view model through withPrimary, and that ticking the terms checkbox still writes back through the inverse listener.